The session's alert handling still builds file-error and torrent-error reports with the old event types. The listener's error callbacks now expect the renamed types, so this file needs to produce those. Without that, the torrent engine probably fails to build and error reports never reach listeners.

Right now, when a file error alert arrives, the session works out an operation name and calls listener.onFileError with a FileErrorInfo. That object carries the error code, the message, the operation name, swig.filename() and the current time from Platform.current().currentTimeMillis(). For a torrent error alert it reads the code from alert.swig().getError().value() and passes a TorrentErrorInfo of the code and a timestamp to listener.onTorrentError. The event classes have probably been renamed to DiskFailure and TorrentErrorHeard elsewhere, so these two call sites point at names that may no longer exist.

I am only swapping the constructors and keeping the same arguments in the same order. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one thing. The listener != null guards, the operation-name fallback and the timestamp source all stay as they are. I still need to check that the parameter order of the new types matches what I pass here, and to look for other places that build or match on the old names. If the HandleScope generic change touches this file, those uses need checking too. A test should fire each alert kind at a recording listener and check that code, message, operation, filename and a non-zero timestamp come through unchanged.